The names in the home screen code say the wrong thing about what they hold. HomeViewModel calls its ApiClient `repository` and its SettingsStore `remoteSource`. AcknowledgeAnnouncement keeps the view model in a field called `repository`. The page-fetch helpers are named "first page" and "next page" even though they fetch movies and series. Please rename all of these to match their real roles, so the code reads honestly and nobody mixes up local and remote calls.

Right now AcknowledgeAnnouncement holds a HomeViewModel in a field named `repository`. That produces calls like `repository.remoteSource.dismissAnnouncement` and `repository.repository.acknowledgeAnnouncement`. The first goes to the SettingsStore, which is local, and the second goes to the ApiClient, so each name is close to the reverse of what it does. Inside the same function, the local holding the next banner is called `nextHint` and is then assigned to `activeBanner`. Part of the cause is the two constructor parameter names on HomeViewModel. So I rename them there to `api` and `settingsStore`, rename the field here to `viewModel`, and rename `nextHint` to `nextBanner`.

This is a pure rename, so behaviour must not move at all. The call order stays the same: dismiss locally first, then acknowledge remotely. Both calls stay inside one runCatching, so any failure still leaves the local state update to run. The filters for modal and banner stay the same, and so does the unread count. Everything that reaches through the view model has to follow the rename: loadAnnouncements, HomeLoader's bootstrap fetch, and the two fetch helpers. Those helpers also get names that say what they fetch, FetchMoviesCoroutine and FetchSeriesCoroutine, and anything that constructs them will need updating. I'd also search for any other code that uses `repository` or `remoteSource` on the view model. The compiler will catch the leftovers. The existing tests for dismissing an announcement should pass unchanged. Renaming the fields themselves is better than adding aliases, because aliases would keep the misleading names around.